When a contact batch upload fails, the failure is only logged: the loading indicator stays on screen and the user is never told anything went wrong. The debug logs also print the entire address-book payload, which is personal contact data and can be very large. In addition, the upload worker thread stays alive for the presenter's whole lifetime even when nothing is uploading. A failed upload should hide loading and surface the error to the screen. Logs should record only the payload size. The worker should not linger when idle.

In `UploadCloudPresenter`, `uploadAddressBook` logs the full `addressBooks` string through both `n_2.t` and `Logger.debug`, then hands the upload to `executor`. On success it hides loading and shows the contacts-loading state, but only for the `isEnd` batch. The error callback only writes a `n_2.k` line, so a failed batch leaves the view spinning forever with no feedback. The fix there is to call `getView()?.hideLoading()` and then `getView()?.onError(it)` in the error callback. The doc comment says responses are observed on the main thread, so these view calls run there just as the success path does. I'll update the comment to describe the new failure behaviour. For logging, I'll keep the two log calls but print `addressBooks.length` instead of the contents.

The executor is `Executors.newSingleThreadExecutor()`, whose one core thread never times out, and nothing here shuts it down. I could shut it down when the view detaches, but later `execute` calls would then be rejected. Instead I'll build a `ThreadPoolExecutor` with core size 0, max 1, keep-alive 0 and an unbounded `LinkedBlockingQueue`. With no core threads the executor still starts a worker when a task is queued and none is running, so work still runs. Max 1 keeps submissions serialized in order, which the executor's doc comment relies on, and the worker exits once the queue drains.

Tests should check that a failing upload calls `hideLoading` and `onError` on the view, and that batches still run one at a time in submission order. It is probably worth checking that the logs carry no contact text. An error on a middle batch will now hide loading while later batches may still be pending; that needs a look.